The API callback base class no longer builds. It still calls the old application class `App` and the old `InputUtils.isNetworkAvailable()`, but the rest of the project now uses `Application` and the common kit's current network check. Bring it in line so the vendor app compiles and network errors are still reported.

Today `BaseCallbackClient` does two things on failure. When the result code is 2999 it signs the user out through `App.instance().signOut(true)` before calling `onError`. When a request fails and the network is down, as judged by `InputUtils.isNetworkAvailable()`, it reports "没有可用的网络连接!". The application class is now referred to as `Application` across the vendor code, and the common kit's `InputUtils` offers `isNetworkConnected()`, which the sibling classes are switching to. The old references won't resolve, so I'm switching to the same names rather than adding an `App` alias. A second name for one singleton would just drift over time.

Behaviour should stay identical. That means the same 2999 sign-out, the same fallback message for an empty server message, and the same ordering: the SocketTimeoutException check still runs before the connectivity check. `BaseCallback` and `SimpleWebViewActivity` need the same rename, while the list base classes need the `App` rename and a move from `InputUtils.hasInternet()` to `isNetworkConnected()`. Any other lingering `App` or `isNetworkAvailable` uses probably still need a project-wide search.

A test should pin down two things. A 2999 result must trigger sign-out and then `onError` with the message. A failure with no connection, where the cause is not a timeout, must give `onError(500, "没有可用的网络连接!")`.